The restart callbacks for composables, starting with the letter-key one, are typed against the project's own function interfaces, I4.e_2 and I4.a_2. Those don't line up with the standard Kotlin function types that callers use. They should implement and accept the standard Kotlin Function2 and Function0 types instead, so they work interchangeably with ordinary Kotlin lambdas.

LetterKeyRestart currently implements I4.e_2 and exposes its entry point as k(composer, flags). It stores onClick as an I4.a_2. The callback casts the composer and flags, then dispatches on kind to E1_2.b or E1_2.c. The project-specific interface types are probably equivalent to Kotlin's two-argument and zero-argument function types, but code expecting kotlin.jvm.functions types cannot accept these objects directly.

I'll switch the class to implement Function2 and rename k to invoke. The onClick field and the constructor parameter become Function0. The body, the early casts and the kind switch stay as they are. The same retyping has to happen across the other restart classes, including DispatchComposable, where Function1 casts replace I4.c_2. Every place that constructs these classes or calls k still needs a look. A test should confirm that invoking through Function2 still routes kind 0 to E1_2.b and other kinds to E1_2.c.